The class holding the previous and next channel names around the playing channel is called ChannelInfo2. That name says nothing about what it holds, so readers of the player UI and view model have to dig to understand it. It should get a name that describes its role, used consistently wherever it appears.

ChannelSwitchLambdaTwo stores the channel as a ChannelInfo2 and takes one in its constructor. The class is abstract and holds only two fields, previousName and nextName, which the switch buttons read to decide whether a neighbour exists. The name hides this. Comments elsewhere already have to explain that the value is the neighbours of the selected entry. Renaming the type to ChannelNeighbors matches PlayerViewModel's channelNeighbors flow, which builds these objects. I prefer that to adding explanatory comments at every use. The fields and behaviour stay the same.

This is a pure rename, so every reference has to move together. That covers the class declaration, casts in PlayerStatusUi, ChannelSelectionContent and StreamUtils3, the header, row and switch lambdas, the ChannelSwitchButton parameter, and doc comments in PlayerState and rj4. A missed cast would still compile if it names the old type that no longer exists? No, it would fail to build, so the compiler catches stragglers. Tests should confirm that the neighbour names still reach the switch buttons unchanged.